When the main screen is created again, for example after a configuration change or after the process is restored, the tab switching breaks. Tapping the "me" tab leaves more than one page visible at once in the content area, or shows the wrong one. Switching tabs should still show exactly one page after re-creation, just as it does on a fresh start.

Right now, in the creation path of MainActivity, I always construct a new HomeFragment, WithYouFragment and MeFragment. I add each one to fl_content with the tags "homeFragment", "withYouFragment" and "MeFragment", and hide the last two. When the activity is re-created, the fragment manager has already restored the old fragments into the container. My code then adds a second set on top. The fields point at the new instances, so the tab handler only hides and shows those. The restored copies stay as they were, and their views remain attached and visible. That explains why more than one child of fl_content ends up visible.

My fix is to branch on the saved-state `bundle`. When it is non-null, I look the three fragments up by their existing tags and assign them to the fields. When it is null, I keep the current create-and-add behaviour. I prefer this to removing all restored fragments and re-adding fresh ones, because that would throw away their state and cause needless churn. The tags must stay identical between the add calls and the lookups, including the odd casing of "MeFragment". The test should build MainActivity, recreate it, and click rb_me. It should then assert that exactly one child of fl_content is visible and that it belongs to "MeFragment".